Several names in the activity are terse or meaningless: the handler and runnable fields are called h and r, and the notification callback parameter is called vlm, which says nothing about its meaning. Future maintainers struggle to read the refresh and volume-update logic. Give these self-describing names that match what they hold or signal, without changing any behaviour.

In MainActivity, h is a Handler created in onCreate, and r is an anonymous Runnable. After infoTextView is updated, if track or artist is non-null, the code calls h.removeCallbacks(r) and then h.postDelayed(r, 2000), so the song info refresh is debounced and rescheduled. I rename them to handler and songInfoRunnable, since r only ever drives that song info refresh. Putting the purpose in the name beats adding a comment, because the name shows up wherever the field is used. The onNotificationUpdate override takes a boolean named vlm. It gates a branch that reads STREAM_MUSIC volume from the AudioManager and converts it to a percentage, so the flag means the volume changed. volumeChanged says exactly that.

The interface declaration in NotificationService calls the same parameter fAct, so I rename it there too and keep both sides consistent. Java does not need parameter names to match, but mismatched names mislead readers. The same cleanup covers the arg0 parameters in the onBind and onClick overrides elsewhere. Fields and parameters are all private or local, so nothing outside the class should break. The existing paths only need to compile and run as before, including the 2000 ms delay and the null checks.